The song and chat holders each import a shape builder from a different package. They also read the current user id through different accessors. These should all use one shared drawable builder and one session uid accessor, so the holders compile against the same toolkit and behave consistently.

SongSelectedHolder builds its drawables with ShapeBuilder imported from vendor.toolkit.common.ui.shape.builder. Its delete-button check compares multiModel.uid against UserSession.currentUid(). Sibling holders do the same thing through other packages and through other accessors, UserSession.uid() and uis.uid. I want a single source for each. The builder becomes DrawableCreator.ShapeBuilder from app.toolkit.android.ui.drawable. The current id becomes UserSession.AppConfig.getUid(). I choose the existing DrawableCreator over keeping one of the vendor builders because it lives in the app's own toolkit. I only need to add gradientColors and stroke to it, since ChatMatchHolder and SongCommonHolder use those.

Elsewhere, call sites move to the new names. solid and corner become solidColor and cornerRadius, and the other session accessors switch to getUid(). The role condition in this holder keeps the same shape: anchor, admin and root always see tvSongDel, and audience members see it only when the uid matches. A test should pin this down: an audience member sees delete only for songs they chose, and the other roles always see it. I should also check that the builder methods this holder calls exist on DrawableCreator.ShapeBuilder.